Several media calls exposed to the web page can leave the page waiting forever or leak audio resources. If opening the camera, album or file picker fails while reading the arguments, the page gets no reply. Playing a recording never reports success and never frees the player. A recording session that ends, fails or is cancelled does not fully clean up: the recorder, the output stream and the timer can stay alive, and the result callback can be reused. Every call should reply exactly once, success or failure, and leave no audio resources behind.

Today the chooser dialog in ServiceMediaJsApi calls MediaUtil.openCarema, chooseAlbum or openFile, and each call sits in a try block whose JSONException handler only prints the stack trace. The completionHandler is never called on that path, so the JavaScript promise stays pending. The fix is to complete it with the standard FAIL object from createTaroErrMsgJsonObject in all three branches. That is the same shape the rest of the class already uses, so the page needs no new handling.

In playRecord the worker writes the clip to the AudioTrack in stream mode and calls stop. The only completion on that path is in the Throwable handler, so a successful play is silent. The AudioTrack is also never released, which holds a native audio session per play. After stop I release the track and complete with SUCCESS. Because write blocks until the whole clip is queued, the reply comes once playback has been handed off, not before. The existing test asserts that the play reply list is empty, which pins down the old silent behaviour. It has to change to expect a reply carrying errMsg "0".

The recording thread stops audioRecord when its loop ends but never releases it. It also keeps the reference, so a later start could meet a stale instance. I release it and set it to null there. After audioResultCompletionHandler is completed I clear it, so a second finish or a late path cannot fire the same handler twice. The catch block currently only reports to audioCompletionHandler. It leaves the timer running, the recorder unreleased and the file stream open. To close the stream from the catch, I declare dataOutputStream before the try, start it as null, and close it there, guarding for the case where the FileOutputStream constructor itself threw. I also call stopTimer and release the recorder there, and the failure still goes to the start handler, as the comment says.

cancelRecord sets isRecording to false and only then calls audioRecord.stop. The recording loop probably watches that flag. Once the thread releases and nulls the recorder on exit, clearing the flag first opens a window where the loop exits and releases the recorder while cancel is about to call stop on it. Stop on a released AudioRecord throws. I move the flag change after the stop, so cancel stops the recorder before the loop can see the flag and tear it down. This narrows the race rather than removing it. A lock would be the fuller answer, but it would touch every access to these fields on the activity, and that reaches further than I want here. The null check before stop stays, since the thread may already have nulled the field.

One edge to keep in mind is that both cancel and the loop's own exit path call stop. A double stop on a live AudioRecord is tolerated, and release happens only in the thread. Cancel also deletes audioFile before stopping, which is unchanged and may still race with the writer. It probably deserves a later look.

For tests, the play call should now return a success reply. The invalid-path call should still return the audio_url_faile message. finishRecord and cancelRecord with no active recording should still reply with errMsg "1". Ideally a start, cancel, start sequence should also run without an IllegalStateException and reply once per call.